Calling cancelDiscover does not fully stop device discovery. A retry that is already queued can still fire afterwards and restart DNS-SD, so discovery comes back on its own after the user or caller asked it to stop. Cancelling should end discovery for good until it is started again.

The retryHandler runs on the main looper. Each time it handles a message it either reports a timeout or restarts DNS-SD and posts itself again, so discovery cycles every RETRY_DELAY_MS until the deadline passes. cancelDiscover currently stops NsdManagerHelper, tears down BluetoothHelper and stops the Matter BLE scan. It never touches the handler's queue, so a pending MSG_RETRY survives the cancel and can restart NSD, or report a timeout, after the caller has already cancelled.

The simplest fix is to call retryHandler.removeMessages(MSG_RETRY) at the start of cancelDiscover, before stopping NSD. That way nothing queued can restart it afterwards. A stop flag checked inside handleMessage would also work, but the flag would need resetting on the next start and would still leave dead messages sitting in the queue. Removing the messages avoids both problems. I also need to update the handler's doc comment to say cancel drops the queued retry. Because cancelDiscover probably runs on the main thread too, a retry cannot be in the middle of running while it is removed. A test should cancel while a retry is pending, advance the looper past RETRY_DELAY_MS, and check that NSD is not restarted and no timeout is reported.